The game-event test waits for the Douyin login button through a helper that either returns or throws, so it can't simply ask whether an element is on screen. I want a plain yes/no visibility check, with the waiting written where it happens, so other steps can reuse it.

Right now `see` loops up to 100 times. Each pass calls `host.find(key)`, returns on success, and on an AssertionError calls `host.reply(0, 50)` and retries. After the loop it calls `find` once more, so a missing element fails right there. Two things bother me. First, the helper mixes polling and asserting, so it is no use to a caller that only wants to know if something is visible. Second, if `find` can return null instead of throwing, which needs a look, `see` treats null as found and stops waiting too early.

I'll replace it with a predicate. It returns true when `find` gives a non-null result and false when it throws the AssertionError. The wait in the login step becomes a loop of up to 100 `reply(0, 50)` calls that stops as soon as `gpa_lm_ll_login_dy` is shown. The loop no longer ends with a hard `find`. If the button never appears, the following `click` on `gpa_lm_ll_privacy` probably becomes the failure point, so the test still fails, only in a different place. No other callers of `see` appear in this file, but I should confirm that before removing it.